The clipboard callback methods have names that read like permission checks: canAttachText, canAttachRange and canCopyRange. In fact they paste, copy and cut. Worse, the cut handler is called canCopyRange while copy is canAttachRange. I want names that say what each call actually does, so readers stop misreading them.

ClipboardController implements NoteElemCallback. Its canAttachRange copies a sublist of note elements into the clipboard, duplicating photos and attachments so the clipboard owns its own instances. canCopyRange calls canAttachRange and, on success, calls note.removeTrailingIndent. NoteView calls canCopyRange from its cut branch and canAttachRange from its copy branch. canAttachText reads the stored clipboard and uses it only when its text matches. So the names describe a query, but each method does the operation and returns whether it succeeded. The interface's doc comment carries the same misleading idea.

I'll rename all three to pasteText, copyRange and cutRange, and rewrite the interface comment to match. The internal call to copyRange and the three NoteView call sites change too. Other implementers of NoteElemCallback still need a look. I'll also rename NoteView's notifySlideEnd to isSoftKeyShown, because it only queries softKeyStatusProvider. Signatures, exceptions and behaviour stay the same, so a test only needs to confirm that cut still copies and then removes the trailing indent.